The show/hide toggle in the gallery screen is hard to maintain. Tapping to hide or reveal the toolbar and bottom bar, with the watermark doing the opposite, is written as two long mirrored branches. Each branch sets up three separate animation listeners, most of whose callbacks are empty. Any tweak to the fade, such as its duration, has to be made in six places that can easily drift apart. I want the toggle reduced to a compact form with exactly the same visible behaviour: a 200 ms fade, the same end visibility for each view, and the same reversal when a second tap lands mid-fade.

Right now the toggle works like this. It checks `layoutShown`, flips it, and then starts three `ViewPropertyAnimator` fades. Hiding sends `toolbar` and `bottomBar` to alpha 0 and `watermarkView` to alpha 1. Showing does the reverse. Every fade runs for 200 ms and sets a listener whose `onAnimationEnd` updates the view's visibility: GONE for whatever faded to 0, VISIBLE for whatever faded to 1. Each listener is a full anonymous `Animator.AnimatorListener`, so three of its four callbacks are empty. The whole block is wrapped in a try/catch that swallows exceptions.

Nothing here misbehaves. The issue is duplication. The two branches differ only in target alpha and end visibility, and that pair is always tied together: alpha 1 goes with VISIBLE, alpha 0 goes with GONE. So the natural unit is one helper that takes a view and a show/hide boolean. The caller then just flips `layoutShown` and calls the helper three times, passing `layoutShown` for the bars and its negation for the watermark. That keeps the existing comment's promise that the flag flips before the animations start, which is what lets a second tap during a fade reverse it.

For the listener I'll use `AnimatorListenerAdapter` and override only `onAnimationEnd`, so the empty callbacks go away. That needs an import of `android.animation.AnimatorListenerAdapter`; `Animator` is still used in the method signature. I considered keeping the two branches and only swapping in the adapter. That would still leave six copies of the 200 ms duration and the visibility logic, so the helper is the better cut. The view and the boolean have to be final so the anonymous listener can capture them.

One edge case is a rapid re-tap. `view.animate()` returns the same animator for a view, and calling `setListener` replaces the previous listener. Starting a new alpha animation cancels the running one. When the animator cancels, it probably still fires `onAnimationEnd` on the listener that was attached to the cancelled run. If the new listener has already replaced it, the stale end callback doesn't run; if not, a stale visibility could be applied briefly. Either way, the helper attaches its listener in the same order and the same way as the current code (alpha, then duration, then setListener), so timing behaviour should match exactly. I'm not trying to fix anything there, only keep parity.

Another thing I'm keeping as is: views fading in are never made VISIBLE before the fade starts. They only become VISIBLE at the end. A view that is GONE at alpha 0 therefore animates invisibly and then appears at full alpha. The current code behaves this way, so the refactor preserves it rather than changing the look. The try/catch also stays around the toggle. The helper itself has no try, but it is only called from inside that block.

To test it, toggle once and check that after 200 ms the toolbar and bottom bar are GONE at alpha 0 and the watermark is VISIBLE at alpha 1. Toggle again and check the reverse. Then double-tap within the fade window and confirm the final state matches the flag: an even number of taps leaves the bars shown. No other code references these listeners, so nothing else in the file should need to change.